The title screen mixin that replaces the menu with play, options and quit buttons keeps a redundant local alias of the screen just so the button callbacks can refer to it. This is pure cleanup: the menu should behave exactly as it does now, with less noise in the method.

In moldavia$threeButtons I clear the widgets and add three buttons. The play button calls MoldaviaConnect.play and the options button opens an OptionsScreen, and both receive a local `title` that is only `this` typed as Screen. The mixin class already extends Screen, and a lambda in a Java instance method captures `this` as the enclosing instance. So passing `this` directly gives the same object and satisfies the Screen parameter type, and the alias adds nothing.

I'll drop the local and pass `this` in both callbacks. Inside the mixin `this` is the TitleScreen instance at runtime, which is the same thing the alias held, so parent-screen behaviour when leaving options or the play flow stays the same. The quit button, the layout around `cx` and `y`, and the 200x20 bounds are untouched. There is nothing new to test. A quick manual check that Options returns to the title screen and that Play still starts the connection is enough.